When a shopper taps add on a product in the market list and the server refuses (for example because the item has been taken off sale), the app still flies the item to the cart and bumps the badge, yet nothing was added. The refusal should show the server's message, with no flight and an unchanged badge.

In FragmentMarketDetail's add-to-cart callback, onSuccess hides the loading and then goes straight into the cart animation and the delayed badge increment. It never looks at the StatusModel it receives, so a reply with a nonzero status is treated like a real add. I'll check cartListModel.status first: if it isn't 0, I show error_msg as a toast and return before any flight or badge change. FragmentMain has the same callback shape, so it gets the same guard. FragmentGoods already stops short in fail(), but it says nothing there, so it should toast "操作失败".

I'm keeping the check in onSuccess rather than sending these replies to fail(), because fail(int) has only a code and would lose the server's wording. The market test takes 乐事薯片 70g off sale (productId 20013, status 0) and taps its add button. It should pin down that the "商品已下架" toast appears, that no flight is recorded after waiting, and that the badge still reads "0".